The chat-launching screens are hard to read and easy to break. The conversation list stores the selected chat partner in a field called `friend1`, and the group branch builds an intent called `inten1t`. Nearby screens have the same problem with names like `ff`, `friend_2`, `person` and `strUser`. The chat type is passed as bare numbers, 2 for groups and 3 for chat rooms, copied across several activities. We want names that say what each value is, and one shared definition of the chat-type values. What the user sees and what each screen sends to the chat screen must not change.

When a conversation is tapped, the list finds the matching Friend by comparing each entry's mobile to the conversation name and stores it in the field `friend1`. It then starts the chat screen. For chat rooms it sets "chatType" to 3. For groups it sets 2 on the outer intent, but then fetches the group on a worker thread and starts a second intent, `inten1t`, which also carries 2 along with members, group name, the friend and the friend list. A single chat sets no chatType at all. None of this is wrong, but the names hide what the values mean. The literals 2 and 3 also appear in several activities, probably including the mail list and group list screens, and each copy has to agree with whatever the chat screen compares against.

So I rename `friend1` to `chatFriend` and `inten1t` to `groupIntent`. I replace the literals with named values in the project's existing Constants class, which already holds shared values like Channel: one for chat rooms and one for groups. Their values have to stay exactly 3 and 2. The chat screen and any library code that reads "chatType" probably compare against those numbers, and I still need to check how the chat screen reads the extra. I could point each caller at the library's own chat-type constants instead, but one app-level definition keeps every launching screen consistent and needs no extra imports. The existing comment listing the numbers becomes redundant once the names say it. I cut it down to the one fact the names don't show: single chats put no chatType at all.

This is a pure rename and I must not change control flow. The lookup loop still keeps the last matching entry. The "admin" branch still creates a Friend with the fixed alias 知渔宝. The group intent is still built and started from the worker thread. The only catch there is still for HyphenateException. Every extra key string stays the same, because the chat screen reads them by name.

The same cleanup applies to the related screens. The mail list's `friend1` becomes `clickedFriend` and its `ff` copies become `easeFriend`. A throwaway `oda` list is folded into the cast of the group's members, and its chatType 2 uses the group value. The group chat list uses the group value too. In the new-friend screen `friend_2` becomes `applyFriend`. In order details, the two objects both called `person` become `orderDetails` and `cartCollect`, `strUser` becomes `orderJson`, and the one-use `flag` local is inlined into its check. In each case I confirm the variable's scope so nothing outside the method is affected, and I search for other "chatType" literals in files I haven't touched yet.

The cases to watch are the ones where a rename could accidentally change which object a later line uses. In the conversation list, `chatFriend` is assigned in the loop, possibly reassigned in the admin branch, then read by both the group intent and the single-chat intent, so every read has to switch together. In order details, the two `person` objects have different types, so the compiler will catch any mix-up. Inlining `flag` keeps the same non-null assumption on the product flag.

A test should pin the intents down. Tapping a chat room conversation sends chatType 3. A group sends 2 on the intent that is actually started, with the friend, members and group name. A single chat carries no chatType, and the "admin" conversation gets the friend whose alias is 知渔宝. Matching the existing extras exactly shows the refactor is behavior-neutral.